The types `Node3` and `Node5` have uninformative names. Across the codebase they are being renamed to `Item2` and `ModuleItem`, but the tree cell renderer still refers to the old names. It has to follow the new names so that it keeps compiling and reads the same way as the code around it. Its rendering behaviour should not change.

Today `TreeNodeRenderer9` checks each tree node's user object with `instanceof`. If the object is a `Node3`, it casts it and works out a check state through `stateOf`. That method gets the items from `Browser.getItemsFor` as a `Collection<Node5>`. It returns `CheckState.N` when the collection is empty and otherwise compares it against `Browser.getSelection(browser)`. The other overload of `stateOf` does the same thing with a `Node5` collection. Elsewhere the same types are being renamed: `Node3` becomes `Item2` and `Node5` becomes `ModuleItem` in places like `FilterSpec2`, `Extension` and `Budget`. Once that happens, the references in this file no longer resolve.

The fix is a straight rename: the `instanceof` check, the cast, the `stateOf` parameter type and both collection element types. The logic stays exactly as it is. I should not add adapters or keep the old names as aliases, because other files are switching outright. `Browser.getItemsFor` probably now returns `Collection<ModuleItem>`, and I still need to confirm that. A test should check that the renderer still gives N for an empty set, the fully-selected state when every item is selected, and the other states, for both kinds of user object.